ImageManager still calls its image DAO and Glide under old names, and the cover-image prefetch uses an unclear one-letter call. I want both calls lined up with the current DAO and Glide method names, so the class builds and plainly reads as a lookup by type plus a cache preload.

Right now getCommonImageInfo asks OmDb's getVideoDao() for a CommonImageInfo through queryByType and logs the result. The prefetch runnable checks that imageInfo is non-null and its URL is non-empty. It then calls D0() on whatever GlideUtils.loadDrawable returns. That name is unclear and says nothing about intent. The intent is to warm Glide's cache for the drawable without a target, which is what Glide's preload() does, so I call it by that name. The DAO lookup moves to findByType. That method probably exists on the DAO now, but I still need to check the DAO interface and any other callers of queryByType.

This belongs to a wider rename: config fetches become get-style calls, and the privacy and push entry points are renamed. So I use the new names directly instead of keeping old aliases around. Behaviour should stay the same. The null and empty-URL guard is untouched, and the log line still prints the type and the result. A test should check two things. First, getCommonImageInfo returns the stored row for a given type and null for a missing type. Second, prefetch preloads only when the URL is non-empty.